The user-info edit screen no longer compiles against the current ApiResponse class, whose accessor names have changed. Its callbacks that load extra profile fields, refresh the stored user info, and read the profile picture URL call the old names. The screen should use the current accessors so these flows build and keep working.

Three response handlers in UserInfoEditActivity cast the callback item to ApiResponse and, when getStatusCode() returns 200, read from it. The extra-fields handler assigns getItems() to extraFields and then calls showExtraFieldsIfAny. The user-refresh handler builds a JSONObject from getBody() and pulls "user_info" out of it. The profile-pic handler builds a JSONObject from getBody(), reads "profile_pic_url" and calls loadProfilePic. ApiResponse now exposes these values as getExtraFields() and getResponseBody(), so these call sites have to follow.

I am only renaming the calls at each site. I am not adding aliases to ApiResponse, because that would keep two names for one thing. Nothing else in these handlers changes: the status check, the JSON parsing, the exception handling and the delayed enable logic all stay the same. I need to confirm that getExtraFields() returns the same type as extraFields, and that getResponseBody() still returns the raw body string. Other callers of the old accessors probably exist elsewhere in the project and need the same update. A test should check that a 200 response with a body populates profilePicUrl and user_info exactly as before.